Image data that is only one to three bytes long crashes the map component with an array index error, because the format sniffing reads header bytes that are not there. Such short or truncated data should simply produce no picture, as any other unrecognised data already does.

Right now the code only checks that `data` is non-null and non-empty, then compares fixed leading bytes. The BMP test reads `data[1]`, the GIF test reads up to `data[2]`, and the JPEG test reads up to `data[3]`. A one-byte array that starts with 'B' goes straight to `data[1]` and throws. An array that misses the BMP prefix, is shorter than three bytes and matches 'G' then 'I' as far as it goes throws in the GIF test before its own prefix can fail. The comment already says that unrecognised data leaves no picture, so the throw is plainly a bug.

I'm putting a length guard in front of each comparison, sized to the highest index that branch reads. That is simpler than padding the data or catching the exception, and `imgType` keeps whatever value it started with when nothing matches. Tests should cover lengths 1, 2 and 3 with each signature's leading bytes and expect no exception. They should also check that full BMP, GIF and JPEG headers still set `imgType` as they do today.